The parameters of ConfigLoader.loadTasks have misleading names. type, country, taskId and lang actually carry the card id, the payment account, the price and the card language. A doc comment has to warn readers about this. The names should say what each value means, so callers stop guessing.

Right now loadTasks takes (int type, String country, int taskId, String lang). It puts them into the request items as card_id, pay_account, price and card_lang. Only the Javadoc and the request keys reveal the real meaning, and the Javadoc admits that the names are off. I want to rename the parameters to cardId, payAccount, price and cardLang, matching the request keys. Then the comment can just describe each value instead of apologising. The order, types and keys stay as they are, so the request built is identical and call sites compile unchanged. Only the positional meaning becomes readable. Callers that pass variables named after the old wrong meanings probably deserve a look, but nothing there has to change.

Alongside this I am removing a couple of thin aliases. TimeFormatter.t goes and callers use format. LoginUtils.isLoggedIn goes and callers use checkLogin. The affected call sites in RewardDiscountActivity, RewardPurchaseSuccessActivity and TaskFragment switch to the real methods. A test should confirm that loadTasks still emits the same four keys with the same values in the same order.